The coupon history fragment is hard to read and maintain. Its view model factory, context lookup, composition strategy, composable-lambda helpers and the app scaffold are all reached through unclear short names like L4.b_2.Q, Z(), androidx.compose.ui.platform.M0_2.a_2.a, Q.d_2 and K3.a_2.a. The screen should read like ordinary Compose and Fragment code using the real framework and app APIs, matching the sibling coupon history classes and the other list fragments. Behaviour must not change: same view model, same disposal policy, same scaffold wrapping the history body.

Right now CouponHistoryListFragment gets its view model through a factory from L4.b_2.Q(this) and builds a ComposeView from Z(). It sets a strategy constant from an unclearly named platform class, then calls setContent with a lambda built by Q.d_2.c. Inside, it checks skipping through composer.x() and composer.g(). Otherwise it calls K3.a_2.a with four leading arguments, the body lambda from Q.d_2.b wrapping CouponHistoryBody, the composer and a changed mask of 24576. CouponHistoryBody and CouponHistoryScaffold are moving to Composer, composableLambda and the app.ui.call helper. So the fragment has to construct CouponHistoryBody against the same Composer type, or the pieces no longer fit.

I map each opaque call to what it appears to be. The factory becomes the shared viewModelFactory(), the same one CouponListFragment and OrderListFragment use, and the context becomes requireContext(). The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, still set before setContent. The outer lambda becomes composableLambdaInstance with the same key, -2083823707, and tracking on. The inner body becomes composableLambda with key -852551748, so group identity holds. x() and g() become skipping and skipToGroupEnd(). K3.a_2.a becomes theme.Scaffold with the same null, false, false, null leading arguments, called through composer.call rather than with a hand-passed composer and mask. Rewriting the whole thing as a plain setContent { Scaffold { … } } block, like the new fragments, would be tidier. I keep the explicit lambda form so this class stays in step with CouponHistoryBody and CouponHistoryScaffold, which still run on the raw (Composer, Int) shape.

The casts to @Composable () -> Unit are unchecked and need a look at compile time. A test should check that the fragment gets a CouponHistoryViewModel from the shared factory and that the ComposeView is disposed when the view lifecycle is destroyed. It should also render the history list inside the themed scaffold, with refresh shown only while a reload runs over a non-empty list.